The null checks at the top of the activity lifecycle callbacks in PreLifecycleCallbacks go through k_2.f, a helper whose name says nothing about what it does. The same helper guards constructors and callbacks across the project. Readers must look it up to learn that it only rejects a null argument. We want these guards to use the Kotlin runtime's standard, self-describing parameter null check. The reported parameter names and the callbacks' behaviour must stay exactly as they are.

Each overridden callback in PreLifecycleCallbacks starts by calling k_2.f("activity", activity): onActivityPaused, onActivityPostResumed, onActivityPreCreated, onActivityPreStarted, onActivityStarted and onActivityStopped. Only after that does it compute the identity hash for the tracker or send a LifecycleEvent through callbacks. The call takes the parameter name first and the value second. The name k_2 is unclear, and nothing at the call site says the call is a null guard. The same pattern repeats in the data sources, loggers, interceptors and holders that change alongside this class. I want one recognizable call everywhere, so I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I could keep k_2 and rename it, or write an explicit if-null-throw in each method. Renaming keeps a private duplicate of something the Kotlin runtime already provides. Hand-written throws would repeat the same few lines across many files. The Intrinsics call is already on the classpath, since other classes import kotlin types. It is also the conventional form of this check.

The subtle part is argument order. Intrinsics takes the value first and the name second, the reverse of k_2.f. Every call site must swap its arguments while keeping the name string exactly as it is. That includes non-matching names such as "initialExtras" for creationExtras and "msg" for message. Here the name stays "activity" in all six methods, and the import of mc.k_2 gives way to the Intrinsics import. I should confirm that k_2.f throws the same kind of exception that Intrinsics throws, so callers see no difference.

A test should pass null to each callback and check that it fails naming "activity". Another should pass a real activity and check that the tracker and event calls still happen as before.